The camera screen still depends on a view-binding class and a home-grown permission helper that the rest of the app is moving away from. Its binding is also looked up at run time through a static factory with an unclear name. The screen should build against the shared binding classes and a standard permission library, and behave exactly as before. The four buttons should still take a photo, switch camera, open the album and act on the preview thumbnail. The permission request should still ask for camera and storage access, and send the user to settings with the same explanatory message and an OK button.

Right now `binding` is created lazily by reflection. It looks up a static method named "try" taking a `LayoutInflater` on `ActivityCameraBinding` from the `databinding` package, invokes it, and sets the content view on first read. That is why `initViews()` has to touch `binding` before the layout shows. The click handlers sit on `ivCameraBtn`, `ivCamera`, `ivReversalBtn` and `ivPhoto`. Permissions go through `PermissionHelper.with(this)`, and the settings dialog is built from a `ForwardDialogParams(message, deniedList)`. I am replacing both the binding and the permission helper.

For the binding, I import `CameraPreviewBinding` from `app.ui.binding2` under the alias `ActivityCameraBinding`. That way the lazy block and the cast keep their shape, and I don't rename the type throughout the class. The shared classes expose a static `inflate(LayoutInflater)`, as the new filter adapter's `IconDividerBinding.inflate` suggests, so the reflected name becomes "inflate". The comment has to change with it. A wrong name here compiles fine and only fails with a missing-method error when the screen opens, so that string is the riskiest single edit.

The new layout's view names don't describe what the views do. `thumbnail`, `coverImage`, `switchIcon` and `flashIcon` replace the old capture-button, camera, reversal and photo views one for one. `flashIcon` keeps the album picker, even though the name suggests a flash toggle. I keep every listener body as it is, including the `isClickable = false` guard and the 1000 ms re-enable the comment describes, and only change which property it hangs on. The mapping by role is what I need to double-check against the layout.

For permissions, I alias PermissionX as `PermissionHelper`, so the call site becomes `PermissionHelper.init(this)`. Its forward scope takes the denied list, the message and a positive-button text directly. So `ForwardDialogParams` and its import go away, and I pass `getString(android.R.string.ok)` as the button label. The message still comes from `R.string.permission_store_camera_self`, and the `request` callback is untouched. Other screens probably make the same move, and whatever still uses the old packages needs a look before those packages disappear.

A test should open the activity and confirm the reflective inflate succeeds. It should tap each of the four views and check that the matching action runs: capture, switch, album, thumbnail. It should also deny a permission permanently and check that the settings dialog shows the expected message with an OK button.